The swipe-menu code in the video meeting list uses misleading parameter names. The swipe menu creator callback, checkEdit, and checkDelete all take an int named viewType, but they use it as an index into mMeetingList to find a meeting. The menu-click listener names its View argument viewType as well. Anyone reading this code would think row types are involved, when each row's edit and delete options actually depend on that meeting's state. The names should say what the values really are, and behavior should stay exactly the same. That way future changes to the swipe menus are not built on a misunderstanding.

Right now onCreateMenu receives an int called viewType and passes it to checkEdit and checkDelete. Both methods call mMeetingList.get(viewType).isOriginator(), so the value is used as a list index, not as any kind of view-type code. checkEdit returns false for OVER_MEETING and otherwise returns true when the meeting's originator flag is 1. checkDelete also returns false for GOING_MEETING. In onItemClick, the third argument is a View, yet it is also named viewType. The name means nothing there and probably comes from copying the other signature.

The problem is readability. The code relies on the int being the adapter position, because it indexes the list with it. A name that suggests an item view type invites a later "fix" that swaps in real view types, and that would quietly break the index. I am renaming the int to position in the creator callback and in both check methods, and the View argument to view. I am not changing the logic or adding any translation from view type to position. The current body already treats the value as a position. Whether the swipe library really passes a position here still needs a look at its contract, but that question is outside a naming cleanup.

Java binds interface methods by signature, not parameter names, so renaming parameters in the anonymous overrides of SwipeMenuCreator and OnItemMenuClickListener does not change which method gets overridden. No callers elsewhere depend on these names. checkEdit and checkDelete are private, and nothing else in the file needs to change. The comments stay true: edit comes before delete, and delete only appears together with edit. That is the basis for the assumption in onItemClick that index 0 is edit and index 1 is delete.

Since the behavior doesn't change, a test should confirm that, for each meeting type and originator flag, the right menu gets the same items in the same order. It should also confirm that tapping item 0 or 1 still leads to edit or delete.